In the rapid-calc correcting report list, the shared list of class-circle item widgets keeps growing while the user scrolls. Every time a row is rebound, its widget is added again, and that row's stored position is moved to the new duplicate entry. As a result the list fills with repeated references to the same recycled widgets and never shrinks. Any code that walks the list or looks widgets up by that position sees stale or duplicated entries. Each widget should appear in the list only once. A row's stored position should keep pointing at the entry for its holder's widget, however often the row is rebound.

Right now both the my-answer holder's bindData and the other-answer holder's bindData do the same thing. Each calls setPos on mDetails.get(position) with the current size of colorfulHomeworkClassCircleItemWidgets, then appends mClassCircleItemWidget. The existing comment already admits the list only grows and that every rebind appends again. Because RecyclerView reuses holders, the same widget instance gets appended over and over. The list grows without bound as the user scrolls, and any pass over it, such as stopping audio or collapsing other items, probably touches each widget many times.

The fix is to look the widget up first and append it only when it is missing. I'll put this in one private helper on the adapter. It returns the existing index from indexOf, or appends the widget and returns the old size when indexOf is below zero. Both holders share the same bookkeeping, so one helper keeps them in step. Clearing and rebuilding the list on data change would be another option, but holders outlive data changes, so identity lookup is simpler. A map keyed by widget would be faster, but the list is small and other code probably indexes it by pos, so I'm keeping the list type. indexOf uses equals, and the widget is a View, so that is identity unless it overrides equals, which needs a quick check.

One edge case: after recycling, two models can end up with the same pos, because they share a holder at different times. That matches what the view actually shows now. Readers of getPos that assumed pos was unique per model still need a look. A test should bind the same holder to several positions and check two things: the list size stays one, and each model's pos resolves back to that widget.